ColorPickerView notifies its observers in two places, on the first layout and when the user picks a color. Each place has its own copy of the same loop over `observers`. This duplication makes it easy for the two to drift apart. Every notification should go through one shared path, and observer behaviour should stay exactly the same.

Right now, onSizeChanged builds the hue and saturation shaders. When oldw and oldh are both 0 (the first sizing), it loops over every ColorObserver and calls onColor(Color.WHITE, false). Further down, the touch handling stores `picked` into `color` and then runs a near-identical loop calling onColor(picked, true). The two loops differ only in the color and the fromUser flag. I'll pull them into one private helper that takes the color and the flag, and call it from both sites.

I'm not changing the payloads. The initial notification stays white with fromUser false, and a pick still sends the picked value with true, after `color` is assigned, just as before. The early return before that assignment also still skips notification. A test should check both cases: a fresh layout reports white, not from user, and a touch-driven pick reports the picked color, from user, exactly once per observer.